The hub menu's row actions check connectivity with a plain "is connected" test. A device can be connected to a network that has no working internet. In that case the actions try to run and fail instead of showing the "no internet" toast. The check should require a network that actually reaches the internet.

In DialogClickListener, only layout 10000 acts on the tapped row. There, every action except 4 (help) first calls googleActivity.injected().isConnected(), and action 0 repeats the same check in its own branch. Being connected only means a network is attached, not that it works. So a captive portal or a dead Wi-Fi passes the check, and the purchase or restore flow goes ahead and fails. The activity already has deviceInfo.isNetworkValidated(), and HomeActivity uses it to gate its update check. Using it here makes the dialog behave the same way as that check.

Both call sites need the swap so the general gate and the action 0 branch stay consistent. The help exemption (action 4) stays as it is. A test should show two things. On a connected but unvalidated network, every action except 4 shows toast_no_internet. On a validated network, each action reaches its handler, such as onFullItemSelected.